When the UDP client's socket receive throws (for example a timeout or a closed socket), the Wi-Fi multicast lock stays held. That keeps the radio in multicast mode and drains battery. The lock should be released after every receive attempt, whether it succeeds or fails.

Right now the loop in UDPClient calls lock.acquire(), then datagramSocket.receive(datagramPacket), then decodes the message and logs it. Only after all of that does it call lock.release(). If receive throws an IOException, control jumps to the outer catch and the release never runs. The same happens if decoding or logging fails. The MulticastLock is then left acquired. The comment already says the lock should be held only while blocked in receive, so I want the release tied to receive alone. I do that by putting receive in a try/finally that releases the lock.

I also keep a local reference, heldLock, to the lock that was acquired. The finally block then releases that same instance even if the lock field is reassigned elsewhere, which I should check. Decoding and logging move outside the locked section, which matches the comment. A test should make receive throw and check that the lock is no longer held afterwards.